The quick login fragment with the password form no longer compiles. Several shared helpers it uses have changed their public surface: the analytics reporter, the clickable-span callback used for the agreement links, the login agreement view, the SMS code screen's intent keys, and the stream player manager. The other quick login screens are being brought in line with these helpers, and this fragment needs the same update. Nothing the user sees should change: screen reporting, agreement links and gating, forgot-password navigation, and visitor entry must all work as before.

Right now the fragment calls into these helpers as if they exposed Java-style getters, setters and static methods. It reports screen "A022" through `SensorsUtils.getCurrentInstance()`. It builds the two agreement links with anonymous subclasses created as `ClickSpanNotification()`. It passes the tapped view to `mLoginAgreeView` via `setClickView`. It opens `QuickVerifySmsActivity` with `SmsCodeActivity.typeKey()`/`typeValue()`. On visitor entry it stops the star's stream through `StreamPlayerManager.getPlayer()`. Those helpers now probably expose Kotlin-style properties, constants and an interface, so each of these calls has to be written against the new form. The sibling fragments and `QuickVerifySmsActivity` are getting the same treatment, which tells me which names to use.

Most of the edits are mechanical. Getter calls become property reads, like `currentInstance` and `player`, and the setter becomes the assignment `clickView = view`. `ClickSpanNotification` is now an interface, so the object expression drops the constructor parentheses. The overridden `onSpanClick` bodies stay the same: they still show the user agreement or the privacy policy and track A022b009 and A022b010. I am not converting these to lambdas. The span helper takes the interface type, and keeping the `object :` form keeps the change small and obviously equivalent.

The intent extra for forgot-password needs real care. `QuickVerifySmsActivity` reads the type with `getStringExtra(SmsCodeActivity.TYPE)` and checks it against `SmsCodeActivity.KEY_RESET_PASSWORD_GET_KEY`. That check forces the manual form with the "请验证手机号" title, and it never swaps in the one-tap layout. So I have to pass exactly `TYPE` as the key and `KEY_RESET_PASSWORD_GET_KEY` as the value. The old `typeValue()` was presumably that reset key, but if the value were wrong the screen would quietly fall into another flow. The `verifyModeKey()`/`verifyFlagKey()` extras keep their current values.

Other call sites also need the same renames. The phone fragment uses `setContent` and `MAX`, and the main fragment uses `isHideLoginFourItem`. Anything else still using the old accessors probably needs a look too. Tests should pin down that the forgot-password tap starts `QuickVerifySmsActivity` with the reset-password type under the `TYPE` key. They should also check that screen "A022" is still reported on setup, and that both agreement links still open the right page. Finally, visitor entry should still stop the stream, log out, start the main activity, and broadcast `ISSUE_LOGIN_VISITOR`, in that order.